The billing connection listener on the buy-items screen refers to the billing library only through unclear single-letter type and method names. It should use the library's public names, such as BillingClientStateListener, so the code is readable and matches the rest of the purchase screen.

Today the listener implements an interface named `l` with two methods, `a()` and `a(int)`. The no-argument one shows the text "onBillingServiceDisconnected" through `ErrorDialogManager`. The int one asks `BuyItemsFragment` to query items. Nothing in the names says which is the disconnect callback and which is setup-finished. The fragment itself also holds a `d_2` client and implements `r`, so the confusion runs through the whole purchase path. I want the listener to implement `BillingClientStateListener` and override `onBillingServiceDisconnected()` and `onBillingSetupFinished(int)`, keeping both bodies as they are.

This has to happen together with the fragment. It moves to `BillingClient`, `PurchasesUpdatedListener`, `SkuDetails` and `BillingFlowParams`, and it must expose the static `queryItems` entry this listener calls. The other listeners in this package probably need the same renaming, and the old callback imports in the fragment need to be replaced.

I am only renaming, so I make no logic changes here. A test should check two things: a disconnect shows that message, and setup-finished triggers the item query on the given fragment.